The keyboard service and several helper classes pass bare numbers and strings where Android defines named values: visibility checks compare against 0, InputConnection calls pass a flag of 1, a background colour is set to 0, layout inflaters are fetched with the literal "layout_inflater", and SDK checks compare against 14, 19 and 23. Readers must remember what each number means, and in two places a comment exists only to explain it. The code should say what it means directly, with exactly the same runtime behaviour as today.

The keyboard service handles emoji clicks, the options menu and several editing commands. It checks whether Text_options_pad is showing with `getVisibility() == 0`, and one spot carries the comment "0 is View.VISIBLE" to explain this. The "previous character" case calls `getTextBeforeCursor(Integer.MAX_VALUE, 1)` with a comment saying flag 1 is GET_TEXT_WITH_STYLES. The select-to-end and Select All paths call `getExtractedText(new ExtractedTextRequest(), 1)`, and the options menu gets `setBackgroundColor(0)`. Each of these works, but the meaning lives in the reader's memory or in a comment that can drift away from the code.

The fix is to use the framework constants whose values match the literals: View.VISIBLE is 0, InputConnection.GET_TEXT_WITH_STYLES is 1, InputConnection.GET_EXTRACTED_TEXT_MONITOR is 1, and Color.TRANSPARENT is 0. These constants are compiled in, so the bytecode and behaviour stay the same. Once the constant names the value, the two explanatory comments add nothing. I will drop the "0 is View.VISIBLE" note and shorten the other comment to its useful part: Left is sent only when something precedes the cursor.

For getExtractedText I could pass 0 instead, because the code only reads the text once to compute a selection and does not seem to need monitoring. That would change what the editor is asked to do, though. This work is meant to be a pure readability pass, so I will keep flag 1 and spell it as GET_EXTRACTED_TEXT_MONITOR. Whether monitoring is really wanted is a separate question. Likewise, `optionMenus.getVisibility()==ViewGroup.VISIBLE` already uses a named constant, and I will leave it as is.

The same kind of cleanup belongs in the related classes. The emoji, fonts, keyboard, hint-word and horizontal-list adapters fetch their inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so I will use it. The start activity compares SDK_INT against 23, 14 and 19. These become Build.VERSION_CODES.M, ICE_CREAM_SANDWICH and KITKAT, which have those values, so the permission check, the isUpHoneycomb flag and the emoji-support decision behave exactly as before.

I need to confirm the imports. View and InputConnection are already used by name in this file (View.GONE, InputConnection as a local type), so they resolve. android.graphics.Color still needs a check, and I will add the import if it is missing. In each adapter, Context is already a constructor parameter type. In the activity, Build is already referenced.

Since every replacement has the same value as the literal it replaces, there is no edge case where behaviour changes. The try/catch blocks that swallow exceptions around these calls are untouched. A test should confirm this equivalence rather than new behaviour. Opening the emoji panel or options menu while Text_options_pad is visible should still hide it. Select All should still select from 0 to the text length. Select-to-end should still run from the current selection start to the end. "Previous character" should still send DPAD_LEFT only when text precedes the cursor. The SDK-gated flags should still come out the same on the same API levels.